Two station-list bugs. Deleting a station is not persistent: after the app restarts, the deleted station is back. Also, when a playlist with several entries is imported, cancelling one of the per-entry "add stream" dialogs opens the following entries twice. Deletions should stick, and each imported entry should be offered exactly once.

`deleteChannel` removes the channel from `radioList` and refreshes favorites and the adapter, but it never writes the list back. A fresh `RadioList` therefore reloads the old data. Calling `radioList.save()` right after `removeChannel` is the simplest fix and probably matches what the add and edit paths already do, though I still need to check those. In `addStreamDialogs`, each dialog has both an `OnCancelListener` and an `OnDismissListener`. On Android, cancelling a dialog also dismisses it. If the dismiss listener also advances to `i + 1`, as it probably does, a cancel starts the chain twice and the dialogs pile up from there.

I would rather drop the cancel listener than add a guard flag. Dismiss already covers save, cancel and back-press, so one listener is enough. I still need to confirm the dismiss handler really advances the index and stops at the end of `newChannels`. Tests should delete a station, restart with the `RadioList` singleton reset, and check that it stays gone. A second test should import several entries, cancel the first dialog, and check that exactly one dialog opens for the next entry.